Constructing a default ad loader immediately starts an ad load, before any listener can be set and outside the SDK's validation step, so an early result can be lost or reported for an unchecked unit. Constructing a loader should only prepare it: once the SDK is initialized, fetch the ad unit and get a first internal loader ready. Actual loads should start only when `loadAd` is called. The default loader base should also be public, so public loaders such as the light popup loader and test subclasses can extend it.

Today `DaroDefaultAdLoader` is an internal abstract class. Its `init` block launches `tryLoad()` on the coroutine scope right away, and the comment says this first load runs outside `runValidated`. `tryLoad` builds a loader for a new route, falling back to `internalSingleAdLoader`, and loads through it. Later loads go through `loadAdOnceInternal`, which wraps `tryLoad` in `DaroCoreSDK.runValidated`. The result is two entry points. The one run at construction skips validation and fires before `setListener`, so a fast success or failure probably reaches a null listener. A caller also cannot construct a loader without triggering a load.

I want construction to only prepare the loader. The init block will call a helper, `initSdkAndLoad`, that waits for SDK initialization, fetches the ad unit and builds the first internal loader without loading. `loadAdOnceInternal` will call `validatedLoad(this)` inside `runValidated`, so every real load goes through one path. I am not simply moving the `tryLoad` call. These steps are shared orchestration, so the helpers live in the sdk loader package. That means `tryLoad`, `context`, `adUnit` and `loadingState` have to become internal rather than private or protected, so the helpers can reach them. I still need to check that `initSdkAndLoad` and `validatedLoad` handle `loadingState` consistently, and that a `loadAd` arriving before preparation finishes still works. Making the class public lets the public `DaroLightPopupAdLoader` extend it, and lets a test define its own banner loader.

Tests should pin down several things. A newly built loader reports nothing until `loadAd` is called. A routed load for a known unit succeeds and records the routed mediation. A unit with a refresh interval reloads only once that interval has elapsed, not before. An unknown unit fails with the invalid-ad-unit error. When the adapter refuses to build a loader, the previous single loader is reused, so a counting `SingleLoader` sees its loads increase.